The letterhead fill test checks only the first design. That leaves the other designs open to leftover placeholders such as #companyName, #website or #bodycontent, to a missing company name or website, or to a stray default logo.png. Extend the coverage so every design is checked the same way.

Today the test builds a profile with a custom logo "own.png" and starts LetterDisplayActivity at position 0. It then checks the HTML from that one template: blank fields are hidden, phones are joined, and the logo path points into the media directory. Nothing checks whether the other templates handle substitution the same way. A design that keeps a raw #companyName token or still points at the bundled logo.png would slip through.

I want to loop over the designs, pass each through display.getHtml(design) and then fillDataToTemplate, and check that the filled text contains "Acme Ltd" and "acme.example". I also check that it has no "logo.png" and none of the raw placeholders #companyName, #website or #bodycontent. I hard-code the count as 35, and I should confirm that matches the number of designs getHtml actually serves. I probably rely on the profile helper filling in the Acme name and website, so that needs a look. The test gets a more accurate name.